Opening a saved purchase in its form overwrites a price the user typed into a position with the article's looked-up price. Showing a document should leave its prices alone. Prices should only be looked up again when the user actually picks a different person.

BusinessDocumentForm.personChanged looks up every position's price again whenever it runs with a non-null person and a position with an article and a valid quantity. Setting the object into the form probably triggers personChanged too, so merely displaying a purchase replaces the typed 17.50 with the article price. I want to remember the person id when setObject is called. Then personChanged only reprices when the id really differs from the remembered one, and it updates the remembered id as it goes. That is cheaper to reason about than suppressing the callback during setObject. It also covers a null person on either side.

To pin this down, PurchaseEditorTest saves a draft purchase with a typed price. It builds a PurchaseForm, calls setObject, and asserts the price is unchanged. Building a form needs a Frontend, and the test probably has none. So this test support class needs a helper. It starts the application, installs a JsonFrontend if none is available, and gives it a client session through a JsonPageManager, turning input types off. Each step is guarded, so repeated calls stay harmless.